On the add-project screen, tapping State before choosing a country, or City before choosing a state, shows the "please select" toast. After that, the picker won't open again until something else resets it. Every such tap should show the prompt and leave the field ready to be tapped again.

In AddNewProjectFragment, the observers for isStateClicked and isCityClicked check whether countryId or state_id is null or empty. If it is, they only show a toast and leave the LiveData value at true. I expect the dialog branch resets the flag after opening the picker, as the sibling fragments do. When the flag stays true, the next click probably sets true again, and that looks like no change, so the observer never acts. The fix is to set isStateClicked and isCityClicked back to false right after the toast. I considered moving the reset to the top of the observer, but the other fragments reset per branch, so I'll match them. The same gap exists in the other portfolio, contact, global-presence and about-yourself fragments, so those need the same fix. A test should do this: click State with no country, check the toast, check the flag is false, then pick a country, click State again and confirm the dialog opens. The city path needs the same test.